When a case download is queued in the download service, the UI is notified that a new download exists only after the downloader has already been started. If that downloader finishes or reports progress quickly, its messages can reach the handler before the "download added" message. The list then misses or mislabels the entry. Downloads should always be announced to the UI before any progress or completion from them can arrive.

In the three places where `MyDownService` creates an `ImageDownloader`, the code does the same steps in the same order. It builds the downloader with `mHandler` and puts it into `downLoaders`. It calls `di.startDownloading()` right away. Only after that does it obtain a `what = 0` message carrying `isinsert` and the `downloadCenter` parcelable, and post it to `mHandler`. The downloader shares the same handler, and starting it probably kicks off work that posts its own messages. That lets a progress or finish message get queued ahead of the announcement. The handler may then act on an entry it doesn't know about yet, or the later `what = 0` can re-insert a row for a download that has already completed.

The simplest fix is to keep each site as it is and move `startDownloading()` to after `mHandler.sendMessage(msg)`. Messages on a single handler are delivered in order, so the announcement is then guaranteed to be ahead of anything the downloader posts. The map entry is still registered before either step. I could instead have the downloader send the announcement itself, but that spreads the service's insert logic into another class, so reordering is less invasive. The third site runs only when `counts` for the key is 0, and that guard stays in place.

A test should drive a real path, opening case 1002 from the living-room list. It should then check that the saved row's style and title match what the list passed in, and that the downloaded box images are present.